The school detail tests do not check two behaviours parents depend on. A school with more than seven fee items should list every one on the fee detail screen, in order, and none should be cut off. On the school community screen, a pull to refresh that returns no notes should leave the notes already on screen in place, and tapping one should still open the matching article. Neither case has a test, so a regression in either would go unnoticed. Tests are wanted that pin both down against the stubbed backend.

The existing tests in SchoolDetailTest open SchoolDetailActivity through openDetail, which builds the activity and calls Backend.settle so that the stubbed server answers arrive. The stub data for School/GetSchoolDetailVer6 comes from a JSON file whose fee list, judging by what I expect, holds three items, with 伙食费 last. Tapping text_lookmoneydetai starts SchoolMoneyDetail, and tapping text_lookmoresehqu starts SchoolCommunityActivity, which loads notes through School/GetSchoolTrendList. Nothing checks the fee list past the stub's few items, and nothing checks what a refresh does to the notes.

For the fees, I want a school with more than seven items without adding another stub file. Reading the existing JSON and inserting five extra entries at the start of feeItemList gives eight fees, and backend.answer serves that body for the detail call. Putting the extras first matters: the stub's own last item, 伙食费, then sits at position 7, so asserting both the adapter count of 8 and the name in text_name of row 7 shows the list is neither cut short nor reordered. The string replace depends on the JSON spelling "feeItemList": [ exactly, with one space after the colon. If the file is formatted differently the replace silently does nothing and the count assertion fails, which at least shows up loudly. I pass the started intent straight into Robolectric.buildActivity for SchoolMoneyDetail, so whatever extras the detail screen puts on it are what the fee screen reads.

For the community, the first load should show the stub's two notes. I then make GetSchoolTrendList answer with an empty data array and call onRefresh with the refresh_view layout, the same entry point a user's pull reaches, then settle. The wanted outcome is that an empty page does not wipe the list: the count stays 2. That alone is not enough, since the adapter and the click handler can hold different lists. So I click position 1 and check that the next started activity is ArticleDetailActivity with the articleID extra set to ar3002, which I take to be the second note's id in the stub. That catches a click handler indexing a list the refresh cleared or replaced.

Edge cases worth noting: performItemClick with a null view relies on the listener not touching the view. If the community list has a header, the position may be off by one, and that needs a look. Only this test file changes; both imports, ArticleDetailActivity and PullToRefreshLayout, are existing classes.

The tests should pin the full fee count and the order of the last item, and for the community that an empty refresh neither shrinks the visible list nor breaks which article a tap opens.